The networking interfaces, including the task-plan one, declare their endpoints with an in-house annotation set (GetRequest, Post, ApiParam and similar) instead of Retrofit's own. Some methods in the same interface already return retrofit2.Call, so the declarations are inconsistent and depend on a separate annotation layer. We want these interfaces declared with Retrofit's standard HTTP annotations, so that one well-known client library fully describes every request. Each endpoint must keep its current path, HTTP method, parameter names, form encoding and full-URL override. Callers must see no difference.

Today TaskApi declares each endpoint with annotations imported from the httpapi package. GetRequest and Post carry the relative path, ApiParam names a query parameter, and Field, FormUrlEncoded, QueryMap and Url cover form fields, form encoding, map-based queries and absolute URLs. Most methods return LiveData<Resource2<...>>. A few, such as savePlanSync, getResultSync and getRawResult, already return retrofit2.Call. So Retrofit is probably the client underneath, and the custom annotations are a layer on top of it that the rest of the code has to know about.

The need is consistency and less indirection. Several sibling interfaces follow the same pattern: CourseApi and ClassApi use the httpapi names, and ContactsApi uses a second in-house package, http, with names like FieldParam, PathParam, QueryParams, FormEncoded and PostRequest. Moving all of them to retrofit2.http lets one annotation vocabulary describe every request. I map each annotation one to one. GetRequest becomes GET, Post becomes POST, and ApiParam becomes Query. Field, FormUrlEncoded, QueryMap and Url keep their simple names but now come from retrofit2.http, so in this file only the imports change for them. Keeping every path string and parameter name exactly as it is keeps the requests on the wire the same.

I could keep the in-house annotations and translate them somewhere centrally. That would keep the duplicate vocabulary alive and leave the mixed style in place. I could also switch every method to Call and drop LiveData, but that would change every caller. A plain annotation swap that leaves return types alone is the narrowest change that meets the goal.

A few edge cases need checking. The bare GET on getContactsByUrl, getResultSync and getRawResult must pair with the Url parameter so the caller's address replaces the base URL, and Retrofit expects exactly that form. Every FormUrlEncoded POST here has at least one Field, which Retrofit requires. setStatus and setActiveStatus pass int status values through Query, and those should reach the server as the same decimal strings as before. getMissionList takes a QueryMap of Map<String, Object>, so its values are probably stringified with toString. Retrofit rejects null map values, so I still need to check whether callers ever put nulls in that map. A null passed to a plain Query is simply omitted, and whether the old layer behaved the same way still needs a look. The paths in CourseApi that carry fixed query strings, like DB_STRATEGY=RANDOM, should keep those and have the parameters added after them.

Beyond the interfaces themselves, the LiveData<Resource2<...>> return type only works if a matching CallAdapter factory is registered on the Retrofit builder. I need to confirm that it is, and that nothing else still reads the old annotations by reflection. If nothing else uses the httpapi and http packages once all interfaces move over, they can probably go. I will search the project for remaining imports first.

A test should build Retrofit against a local mock server and pin down the actual requests. setStatus should issue a GET to ppt/taskAPI/setdel with aid and status in the query. savePlan should issue a form-encoded POST with name, courseId and uid in the body. getContactsByUrl should hit exactly the URL it is given rather than the base URL. getMissionList should expand its map into query parameters. A CourseApi case with a fixed query string in the path would confirm the merge order.